When the firmware download succeeds, FirmwareUtils saves the file to a folder found through a global `MyApplication.instance` and `MediaFileUtils.getFirmwareDir`. Downloaded firmware should land in the app's standard firmware folder, resolved from the context FirmwareUtils already has, so that the rest of the app finds it where it expects.

Right now the `onSuccess` callback of `asyncGetObject` finds the firmware folder by calling `MediaFileUtils.getFirmwareDir(MyApplication.instance)`. This is the only place the file uses `MyApplication`, so it imports that class even though it already imports `IFootageMocoApplication`. That reliance on a global application singleton is the problem. It also risks writing to a different folder than the one the rest of the app reads from, if `FileManager.getFirmwareFolder` resolves to another location. I'll use `FileManager.getFirmwareFolder(context)` with the `context` already in scope, and drop the `MyApplication` import.

The check on keys containing ".." or an absolute path stays as it is, now applied against the new folder. I still need to check that `getFirmwareFolder` creates the directory if it is missing and never returns null. I also need to confirm the captured `context` is usable inside the callback. A test should download a key and assert that the file ends up under `FileManager.getFirmwareFolder(context)`.